The socket reader mangles messages whenever a frame reaches it in several TCP segments. A single read can return fewer bytes than the 2-byte length, the 1-byte type or the payload needs. The rest of that frame is then taken as the start of the next one, and every message after it is garbage. Also, when the connection breaks with an I/O error, the reader only logs the error and keeps looping on the dead socket. Frames should be read whole no matter how they are split in transit. A broken connection should trigger a reconnect, the same as a cleanly ended stream, unless the client is shutting down.

Right now the reader calls is.read(len), is.read(message) and is.read(data) once each. It only checks for -1, which it handles by calling client.connect() and returning, since connect starts a new reader. InputStream.read with an array may fill only part of the buffer. On a TCP socket that happens whenever a frame is split across segments. The count is never compared with the buffer length, so a short read quietly leaves zeros in the buffer and the framing drifts. I'll add a small static helper that loops on read(b, off, b.length - off) until the buffer is full and returns -1 if the stream ends partway. That keeps the existing n == -1 checks and reconnect path unchanged at all three call sites. A partial frame followed by end of stream counts as end of stream, which is what we want. I'm choosing this over wrapping the stream in DataInputStream.readFully because that throws EOFException instead of returning -1, which would mean reshaping each check.

The second problem is that any exception, including an IOException from a reset or closed socket, lands in the generic catch, gets logged, and the loop spins on a dead socket. I'll add an IOException catch ahead of the generic one. It logs, calls client.connect() only if client.running is still set, so a deliberate stop doesn't reconnect, and then returns so this reader ends. Tests should cover a stream delivering a frame one byte at a time, an empty payload (a zero-length buffer returns 0, not -1), and end of stream in the middle of a payload.